In the view binding class for the gallery fragment, the local variables that hold the preview count text view and the attach text view are called view3 and view4. These names say nothing about which view they hold, so readers have to trace each lookup to know what the touch listener is attached to. Rename the locals so that each names its view. Binding, field assignment and touch behavior should stay exactly as they are. This is a readability cleanup only.

The binding method looks up R.id.previewCountTextView and R.id.attachTextView with Utils.findRequiredView. It casts each result to TextView for the galleryFragment field and stores the raw view in previewCountView and attachView so the binding can release it later. It then sets a View.OnTouchListener on each view that returns galleryFragment.onTouchAttachArea(event). The locals holding these views are view3 and view4. Ordinal names like that break down once more bindings are added or moved, and they make it easy to wire a listener to the wrong view.

I'll rename the locals after the ids they come from, previewCountTextView and attachTextView. The fields previewCountView and attachView keep their names. Renaming them could reach code elsewhere in the class, such as the unbind path, which I would need to check, so I'm keeping this change local. The new local names match the fragment's field names, but since those fields are always reached through galleryFragment, there's no shadowing problem. Inside each anonymous listener the parameter is still called view, which already shadows the method's view parameter. That is how it works now, and the renamed locals don't change it.

Every use of each old local has to be updated together: the cast, the field store, and the setOnTouchListener call. Missing one would leave a reference to view3 or view4, which would no longer exist. No other file should need a change. A test should confirm that touching either text view still reaches onTouchAttachArea and returns its result, and that previewCountView and attachView still point to the same views as before.